Callers that need an image as a drawable without a view, and home room rows that set event parameters on ad layouts, have no entry points under the names they expect. The loader also has no plain static accessor for its shared instance. Callers should reach these directly.

Today ImageLoader keeps a shared static instance, handed out by the existing static method just above. Viewless loading goes through load, which forwards to preload2 with the options and an ImageLoadCallback. Callers that want the result as a drawable, such as a new DrawableTarget that maps onLoadReady to onDrawableReady, need a method of their own. I add loadDrawable with the same parameters. It forwards to preload2 the way load does, so the success and failure paths stay identical. I don't reroute through load, because that would add a hop for no gain. I also add getImageLoader, which returns the instance field directly. I don't know whether anything has initialised that field beforehand, so that still needs a check.

In ETADLayout, setEventParams does the same job for the home room rows: it delegates to setEventArgs. A test should confirm that loadDrawable hands the drawable to onDrawableReady and reports failures. It should also check that setEventParams matches setEventArgs.